The challenge list fragment uses opaque calls where it should use the standard fragment and event bus APIs. It gets its host activity through an unclear `P2()` helper, and it subscribes to the event bus through single-letter methods `q` and `u`. The code is hard to read and review, and it is fragile against library updates. I want the fragment to use the documented host-activity accessor and the event bus's normal register/unregister calls. Response handling, search setup and event subscription should behave as they do now.

The fragment now reaches its host activity through `P2()` in two places. The first is `onArrayResponse`, which drops a page unless the activity is non-null, not finishing and not destroyed. The second is the search menu setup, which reads the `SearchManager` and the activity's component name. In `onAttach` and `onDetach` it calls `EventBus.getDefault().q(this)` and `.u(this)`. What these names mean is unclear from the code, so the lifecycle intent is hidden. Related fragments are being moved to `requireActivity()` and readable EventBus and support-library names, so this file should follow.

I am switching to `requireActivity()` and `register`/`unregister`, not a locally named wrapper, because those are the names other code and the library documentation use. The main edge case is that `requireActivity()` throws when the fragment is not attached, while the old accessor's contract is unclear. The `requireActivity() != null` test in `onArrayResponse` is therefore effectively always true. A late network response arriving after detach needs a look: the `context != null` check may be the real guard there, since `context` is set in `onAttach`. I keep the finishing and destroyed checks. Register in `onAttach` and unregister in `onDetach` stay paired as before.

Other callers of `P2()` and of the short EventBus methods in the project also need review; some files may still use `q`/`u`. A test should pin down four things. Attaching the fragment registers it with the default bus, and detaching unregisters it. The search view gets searchable info for the hosting activity's component. A response that arrives while the activity is finishing leaves the challenge list unchanged.